PersonRepository's static fields have misleading names. The remembered Bluetooth scanner is not a scan result. The flag that tells the main list to reload persons has nothing to do with scanning. Rename both so that readers and tests can follow what each one holds.

PersonRepository keeps shared static state. scanResult holds the chosen ScannerDevice. SplashscreenActivity restores it from stored preferences, DeviceSelectListener sets it when a list item is clicked, and ScanFragment reads it for labels and status text. isScanning is set to true by DetailActivity after saving and by DeletePersonListener after deleting. MainActivity.onResume checks it, clears it and reloads the persons list. So the first is really the selected device and the second means the persons data changed. The names hide that, and "isScanning" invites someone to use it for actual scan state. I rename them selectedDevice and personsChanged, along with getSelectedDevice and setSelectedDevice, and update the class comment.

Behaviour stays the same, so this is a plain rename. I keep the fields public and static, because tests and activities write to them directly. Every reference has to move with it. That covers ScanFragment's three reads, DeviceSelectListener, SplashscreenActivity and its comment, DetailActivity and its comment, the delete listener, MainActivity, and the resets in TestSupport. The existing assertions in ScanTest and StartTest, switched to the new names, should still pass and show that the behaviour is unchanged.